The item-click lambdas across the editor fragments name their clicked-view parameter with throwaway names such as view1 and view12. This reads badly and in some places sits right next to a real local called view. The parameter should get one clear, consistent name in every setOnItemClickListener lambda, with no change in behaviour.

In TextFancyFragment the rich-word adapter's listener takes (adapter, view1, position) and the bubble adapter's takes (adapter, view12, position). The numeric suffixes carry no meaning. Probably they only exist to avoid clashing with an enclosing view variable. EmojiFragment shows that pattern plainly: it has a local view from the inflater and a lambda parameter view1. Neither lambda body in this fragment uses the parameter. The bodies use adapter and position to fetch the AssetsItem and skip taps while the cover is loading. So renaming is purely cosmetic and the logic stays untouched.

I'm choosing itemView because it says what the argument is, the clicked row, and it still cannot clash with a surrounding view. Renaming it to plain view would risk exactly the clash the suffixes were avoiding. For consistency the same rename goes into GiphyFragment, EmojiFragment, TextStyleFragment, CanvasBackgroundDialog and TextAnimationFragment. I only need to confirm that each file still compiles. No test is needed beyond the existing click behaviour staying the same.